SpitCharacter's state-8 handling in beforeUpdate and onStateEnter copies fields into locals it barely uses and reads age twice. This makes the launch-and-fall logic harder to follow. I want it tidied, with exactly the same behaviour in game.

In beforeUpdate, state is copied into a local that is used once. Age is copied, passed to animate, and then read again from this.age right afterwards. In onStateEnter, pose is copied into a local only so it can be stored in fallFrames[0]. None of these locals adds anything. The second read of age does hint that animate might change age, so whatever I do, the value checked for the launch at age 2 must still be read after animate runs.

My plan is to test this.state directly and pass this.age straight to animate. I then declare the local age once, after that call, so the age == 2 check and the rest of the fall logic see the same value they do today. In onStateEnter I assign this.pose directly. Nothing outside these two methods needs to change. A test should pin down that the launch velocities (6.0, -5.0) still apply at age 2. It should also check that fallFrames[0] holds the pose held on entry to state 8.